The phone-binding screen's presenter no longer matches the API service interface. The service now exposes standard RxJava stream types and clearer method names for sending a verification code, binding a phone and confirming a bound phone, but the presenter still calls the old names through unclear single-letter chain methods. It needs to call the current service methods so the bind-phone flow builds and behaves as before.

Today each of the three request methods in BoundPhonePresenter serializes its request, logs it, encrypts it with AppUtils.encryptString, then calls the service (sendValidateCode, boundPhone, boundPhoneConfirm) and chains `.a(h.d())`, `.a(h.c())`, `.a(b().l())` and a final `.a(new a_2() {...})`. What `.a` means is unclear from the name, but by position the first three are transformer applications and the last one attaches the subscriber. The service interface is moving to io.reactivex Flowable return types, and its methods are being renamed. The sibling presenters move to getVerifyCode, submitBoundPhone and submitUserPassword. So this file has to call getVerifyCode, bindPhone and confirmBoundPhone, and use `compose` and `subscribe` in place of the ambiguous `.a` calls.

I keep the change minimal. The transformers h.d(), h.c() and b().l() stay the same and in the same order. The raw a_2 subscriber and the casts in onNext to GetCodeModel, BoundPhoneResultMode and BoundPhoneConfirmResultMode stay as they are, so the handlers receive the same objects. Because a_2 is raw, a wrong mapping between a renamed method and its response type would not be caught when compiling. It would only fail at the cast when the app runs. I need to check in ApiService that bindPhone and confirmBoundPhone probably post to the same endpoints as the old boundPhone and boundPhoneConfirm did. A test should confirm that each presenter action reaches its matching handler with the expected model type.